The image question detail adapter does not compile. Its class header refers to its own nested `DetailWrapper` type by its bare name, and Kotlin probably cannot resolve that there. The module needs to build again without changing how the detail rows look or behave.

`ImageQuestionDetailAdapter` declares `DetailWrapper` inside its own body. It then uses the bare name both in the constructor's `list` parameter type and in the `BaseQuickAdapter` type arguments. As far as I can tell, Kotlin does not bring a class's nested classifiers into scope for its supertype list, and probably not for primary constructor parameters either. So the header likely fails with an unresolved reference. `TextQuestionDetailAdapter` has the same problem with `BlankDetailItem`, which lives inside its companion object.

The code suggests another fix: move `DetailWrapper` to the top level. I don't want that, because `ImageQuestionDetailActivity` already uses the qualified `ImageQuestionDetailAdapter.DetailWrapper`. Instead I'll qualify the name in the header only. Inside `convert` the bare name resolves, so it can stay as it is.

The text adapter header needs the `TextQuestionDetailAdapter.Companion.BlankDetailItem` path. The `mapList` callers pass object expressions of `Transformer`, and those now need an explicit output type argument. Both activities have to change with this. A clean build of the module is the real check, plus a quick look that the detail lists still bind their rows.